The touch "flow" particles look wrong. Their colour is oversaturated, and their blending does not use the particle's alpha, so the fade-out near expiry does not show as intended. The effect should render as a soft, translucent green-tinted trail that fades smoothly as each particle ends.

Right now TouchFlow builds its ColorParticleInitializer with a random red, a green of 255 and a random blue. The reds and blues from nextFloat() are in the 0..1 range, which means the colour components are normalized floats. A green of 255 is far out of range and probably just clamps to full intensity, so passing 1 says what is meant and stays on the same scale as the other two channels. The blend source is GL_ALPHA, which is not a valid blend factor for glBlendFunc. The correct source factor is GL_SRC_ALPHA. Paired with GL_ONE_MINUS_SRC_ALPHA, that gives ordinary alpha blending, so the alpha modifier (which reaches 0 at expiry, per the comment) actually fades the particle.

I'll keep the expire time and the modifiers as they are. A test should create the TouchFlow touch effect, take a particle from mParticles, and check that its entity's mBlendFunctionSource is GL_SRC_ALPHA. The test needs the GLES20 import for that. The waterfall lifetime assertions in the same test file also need updating alongside this.